The ad debug pages list stored ad cards in the older AdCard form, but there is no way today to read the cards that an ad-card type has stored in the ad database in that form. The debug listing needs each type's stored cards, with the local image file as the card's extra. When no ad database exists, it must get null, not an empty list.

AdvertisementCardHelper already narrows the ad database's rows to its own type through prepareQuery on a query builder. It also has a method that drops the matching rows once the cards are shown. What it lacks is a read path that hands those rows back in the AdCard shape the debug pages expect. So I'm adding getCards on the helper. It takes the dao from DaoProvider and returns null when there is none, so callers can tell "no database" apart from "no cards". Otherwise it runs the same prepareQuery and turns each AdvertisementCard row into an AdCard.

Reusing prepareQuery keeps the type filter in one place rather than copying the conditions. The AdCard constructor is long and positional. I have to check the argument order against its declaration, especially where getLocalImageFilePath falls, since that should be the extra. Fields the row doesn't store get 0 or null. The debug pages still need a look to make sure they call this and handle null. A test should store a few rows of one type and one of another type. It should then check that only this type's rows come back, each with its local image path and ids. It should also check that null comes back with no dao.